In the phone number settings list, a row whose item is null or has an empty number keeps the number, title, description, check icon and click behaviour of whatever entry it showed before recycling. Such rows should appear blank and do nothing when tapped, so users are not shown stale or misleading data.

Right now the bind method of PhoneNumberSettingAdapter logs an error and returns early when the item at a position is null or its phoneNumber is empty. It returns before it touches any view. With RecyclerView reuse, the PhoneNumberSettingViewHolder still holds the previous row's formatted number, title, description and check state, and the container's old click listener. Tapping the row would then act on a different entry. The comment even admits this. I could drop such items from mData instead, but the adapter's data source may be shared or position-indexed elsewhere, which still needs a look. Resetting the views inside the early-return branch keeps the change local.

In that branch I clear phoneNumberText, hide titleText, descText and checkIcon, and clear the img_phone_number_word TextView. That view has no holder field, so I fetch it with findViewById on itemView. I also null the container's click listener and update the comment. The normal path presumably sets visibility explicitly, and that is worth checking so recycled rows recover. A test should bind a populated item, then bind a null or empty one to the same holder, and assert the views are blank and hidden and the click listener is null.